The PIS walkthrough opened from the recharge flow is attached to the activity's fragment manager, even though it sits in this screen's own view. After the view is recreated or state is restored, a stale or duplicate walkthrough can linger. The walkthrough should belong to the screen and show exactly once.

Right now PisWtFragment adds a GenericWalkThroughFragment through the activity's supportFragmentManager. It targets this fragment's own view id and commits asynchronously. So the activity owns a fragment whose container lives inside a child screen. When this screen's view is destroyed and rebuilt, or the activity restores state, the walkthrough survives detached from its container. A second add can also stack another one under the same TAG. Lookups by tag on the activity manager, like the one in PisRechargeTest, then see whichever one happens to be there.

I'll move the transaction to childFragmentManager so the walkthrough's lifecycle follows the screen. Before adding, I'll remove any existing fragment with GenericWalkThroughFragment.TAG, and I'll use commitNow so the state is settled at once. In onViewCreated I'll also drop any leftover walkthrough, since it has lost its container. The test must now reach the walkthrough through the PisWtFragment's childFragmentManager. It should tap the walkthrough's "prosegui" button there when it is shown.